In the intercom section, the keys list of a house shows each key, but tapping one leads nowhere usable. The key card, key editing (rename or delete) and key registration screens exist in the codebase, but the app's dependency graph does not provide them or their view models, so they cannot be opened. A user should be able to tap a key, see its card with the intercom statuses, edit or delete it from there, and register a new key. This matters because managing key fobs is the main reason a tenant opens the keys screen.

Right now IntercomScreensModule wires up town and house search, the tenants and keys pager through TenantsFragmentSubcomponent, the standalone keys screen through TenantsKeysSubcomponent, the tabs, and their view models. Nothing gives GapKeyViewFragment, GapKeyEditFragment or GapKeyRegisterFragment an injector. Their view models (GapKeyViewViewModel, GapKeyEditViewModel, GapKeyRegisterViewModel) are not in the ViewModelKey map either. So a BaseMviFragment subclass for any of them cannot get its viewModelFactory, and the factory would have no provider for the view model class.

For the card and edit screens I follow the pattern the module already uses for the tabs: a @FragmentScope @ContributesAndroidInjector method for each fragment, plus @Binds @IntoMap @ViewModelKey entries for their view models. Registration is different. It probably needs more than a plain fragment subcomponent gives it, and a GapKeyRegisterSubcomponent is meant to carry that. So I handle it the way TenantsKeysSubcomponent is handled: list it in the module's subcomponents and bind its Factory into the AndroidInjector.Factory map under @ClassKey(GapKeyRegisterFragment::class). I still need to check that the subcomponent's Factory really extends AndroidInjector.Factory for that fragment, and that it has no conflicting binding for the view model. The register view model is bound in this module like the others, so the shared factory can build it. I also update the module's doc comment so it names the new screens.

Other files change too. GapKeyEditFragment stops using navArgs and reads GapKeyEditFragmentArgs.fromBundle(requireArguments()). In createViewModel it passes the key id and flat id into the view model before BaseMviFragment starts it, because onInit loads the key. It moves to renderState and handleAction, and it writes the name field only when the text differs, so the text watcher does not fire a second time. GapKeyViewFragment switches to AsyncListDifferDelegationAdapter. Whatever opens these screens from the keys list still has to be checked, as do the argument bundles it passes.

The tests go through the real graph against a stub server. Each test now starts its own StubServer and stops it in @After, because editing or deleting a key changes the server's data. One test taps "Petrov's key fob", waits for "E5F60718", and checks that the current screen is GapKeyViewFragment and that "Online" appears. Another opens "Demo's key fob", goes to editing through itemKeyEdit, checks the name field is loaded, and then deletes the key. If an injector is missing, these tests fail at injection time, so they should pin down the wiring.